ExpiryMessageBuilder in the console package still implements an unclearly named interface, o0O0oO0…o0Oo0OoO_2, and calls an unclearly named Intrinsics method. It imports the string decoders from a package path that differs from its neighbours. It should implement the standard RxJava 3 Function<Long, String>, use the readable Kotlin null-check helper and import decoders from the shared location, so it fits with the other console classes.

Today ExpiryMessageBuilder takes the limit and operations fields and maps a Long timestamp to a suffix string. When limit is above zero, it compares the current time with the timestamp and picks a different suffix if fewer than limit seconds have passed. The logic is fine. The problem is the names around it. The class implements an interface whose purpose is unclear from its name. Intrinsics.o0O00o is an unclearly named call that behaves like a null-check on an expression value. StringDecoder and StringDecoder2 come from app.common.security.strings.codec, while sibling classes like TimestampFormatter and LaunchKeyDialogRunner are moving to app.strings.

I'll switch the interface to io.reactivex.rxjava3.functions.Function<Long, String>, since callers probably pass this builder into an RxJava map. I'll use Intrinsics.checkNotNullExpressionValue, and point the imports at app.strings. The encoded string arguments stay exactly as they are. I still need to check that call sites type-check against the RxJava Function. A test should pin down both suffix branches, at limit zero and at exactly limit seconds, where the strict less-than picks the first suffix.